The fragments still wrap every findViewById call in an explicit cast, e.g. (ImageView), (TextView), (ProgressWebView). These casts are now redundant and clutter the view-binding code, and lint flags them. The goal is to drop them across the fragments while keeping behaviour identical.

In WebViewFragment the view lookups for mFunc_icon, mFunc_text, mLeftTitle and mWebView each carry a cast to the field's type. mFunc is already assigned without one. Since findViewById is generic over the target type in current Android APIs, the compiler can infer the type from the assignment target. The casts add nothing except noise. Dropping them should leave the resolved view and the runtime check the same, because the implicit conversion still fails at runtime if the layout holds a different view class. I'll confirm the project compiles against an API level where findViewById is generic before relying on this.

I'm not wrapping the lookups in a helper or moving to view binding. That would be a larger rewrite, and the existing uncast mFunc line already shows the plain form this class should follow. The same cleanup belongs in the sibling fragments: NewsFragment, NewsInfoFragment, AccountTradeFra and CardFragment. That includes adapter and holder code, where locals and fields are typed explicitly so inference still works. There is no new behaviour to test. A compile and a quick open of each screen should be enough to confirm the views still bind.